The theme code for the reader view is hard to follow. In the buy-chapter and batch-buy styling, the views are called view1 through view6, so a reader has to check each id to learn which view is the price, the buy button or the charge button. The menu code has pointless casts and a misspelled divider name. I want the names to say what each view is, with no change at all to how anything looks in day or night mode. That way the next person who touches the theming can see quickly which colour goes where.

In the buy-layout styling, the method looks up six views when the passed view is not null. It stores them as plain View locals named view1 to view6, then casts them on use. view1, view4 and view5 become TextView and view6 becomes Button, and those casts must hold against the layout. The ids already say what each view is. fy_buy_chapter_layout_tv_price is the price, and the two bottom ids are a title strip and a background view. fy_buy_batch_layout_btn_buy is the buy button, fy_buy_batch_layout_tv_title the batch title, and fy_buy_batch_layout_btn_charge the charge button. The numbered names throw that away, so every line in the night and day branches needs a lookup back to find out what it styles.

The cause is only naming, so the fix is a rename: priceView, bottomTitleView, bottomView, buyButtonView, titleView and chargeView. I could change the locals to TextView and Button at lookup time and drop the casts at the use sites. I won't here, because that moves where a wrong layout type would fail and so changes behaviour. The locals stay View and the casts stay where they are. The same holds for chargeBtn. It looks up the same id as the charge view, and both names style that one button. I leave that as it is and only fix the comment that names the other variable, so it now says chargeView.

The comments above the lookups explain the cast rules by variable name, so they have to change with the rename. Otherwise the comment would point at names that no longer exist. The rule they state stays the same. The price, buy-button and title views must be TextView or better, the charge view must be a Button, and a Button also counts as a TextView.

In the menu theme method and in applyFlipModeTheme, findViewById results are cast to View before being stored in a View. The cast does nothing, so I drop it. bkMenuViewDivice is misspelled and tells you little. It is the divider with id bk_menu_view_jump_divide, so jumpDivideView says what it is, and the comment nearby already calls it the jump divider. Its two uses, one per branch, are the only places to update in that method.

Edge cases are few, because no statement is added, removed or reordered. Each old call maps to one new call on the same view, with the same resource and in the same order. The null check on the parent view still wraps everything, and a null view still leaves the static batch fields as they were. The fields set just after the lookups, like batchTitle5 and batchSubtitle5, keep their names, since the restyle method that reads them later depends on them. I need to be careful to rename every use in both branches and miss none. A stray viewN would fail to compile, which makes a missed one easy to catch. The same kind of renaming is probably going on in nearby reader classes, but this file needs nothing from them.

There is no new behaviour to test, so a test should prove that nothing changed. With a buy layout inflated in night mode, the title strip and bottom view should get their night backgrounds and the buy button its night gradient. The price, title and charge texts should use main_theme_color_night, and the day branch should give the matching day resources. For the flip-mode path, the jump divider should get the percent-divide colour for the current mode. A successful build plus these checks covers the rename.